On the workbench edit screen, the displayed and "more" menu lists are loaded from `UserPresenter().getMainMenus()`. Moving items between them or reordering them needs the adapters to hold lists they can change. Both adapters should receive lists that can be edited at runtime.

In `initMenuData` I split the menus from `UserPresenter().getMainMenus()` into displayed and non-displayed groups. I sort each group by `sortId` and pass it to `setNewData` on `displayAdapter` and `moreAdapter`. The result of `filter` followed by `sortedBy` has Kotlin's read-only `List` type. `setNewData` probably expects a mutable list, since this kind of adapter typically keeps the list it is given and later adds, removes or swaps entries in it when the user drags or moves menus. A read-only list there either fails to compile or risks an unsupported-operation failure at runtime.

The smallest fix is to end each chain with `toMutableList()`, which gives each adapter its own editable copy. I prefer that over changing `getMainMenus` or the adapter, because the copy stays local to this screen. Filtering and ordering stay exactly as they are. A test should move a menu from the "more" list to the displayed list, and reorder within each list, and check that neither operation throws and that both adapters show the updated lists.